The home screen code is misleading to read. The listener that shows the loaded native ad has a generic name that does not say it belongs to the home screen. The local that holds the ad loader in the resume path is named as if it were the ad itself. The doc comment on permissionRequestCode says one code serves both permission paths, which is wrong. Names and comments should match what the code actually does.

This is a naming and documentation cleanup with no behaviour change. In StartActivity the resume path builds an AdLoader and calls loadAd with a fresh AdRequest. It stores the built loader in a local called nativeAd, which reads as if it were the ad. That is confusing, because the listener separately carries a nativeAd field, a Ref.ObjectRef holding the real ad. I rename the local to homeAdLoader. The listener class NativeAdLoadedCallback implements NativeAd.OnNativeAdLoadedListener, and its own doc says it shows a freshly loaded native ad and hides the loading state and placeholder. So I rename it HomeNativeAdLoadedListener to follow the Listener naming in that package. I keep its constructor signature and fields as they are.

StartActivity imports the class under the alias HomeAdListener. Only the import target changes, and every use site inside the file stays the same. Any other references to the old class name elsewhere in the project still need a look so the build doesn't break. The permissionRequestCode comment claims the value 665 covers the settings-screen path too. But that path goes through permissionLauncher, so I rewrite the comment to tie the code only to the runtime-permission path in requestAllFilesAccess. A test only needs to confirm the project compiles and that the home ad still loads on each resume.